In the popup settings screen, the language and timezone preference titles can disagree with what is really selected. With no stored language the title does not read as Simplified Chinese, even though zh_CN is the default. An unrecognised timezone leaves the title unlabelled instead of showing London. The titles should match the effective selection.

Right now `applyLanguage` sets the zh_CN title only when `GTConfig.getInstance().getLanguage()` returns exactly "zh_CN". A null language falls past the zh_TW branch into whatever the later branches do. By my reading, the list selects zh_CN when nothing is stored, and `saveLanguage` stores zh_CN in that case. So null should get the zh_CN title, and I'll put `strLanguage == null` into the first condition. The later `strLanguage != null` checks then become redundant but still harmless.

For timezone, the final else calls `timezonePref.setValueIndex(0)`. The method around it only applies titles, yet this branch changes the list's value and leaves the title untouched. Selection is already handled by `selectTimezoneIndex`, which picks index 0 for unknown zones, so this branch only needs the label for that entry. I'll use `set_timezone_london` and still need to check that it really is index 0. Tests should check that null language shows the CN title and an unknown zone string shows London with no change to the stored value.